In PageMaker's page-range calculation, the end of the current page block, ceil(page / displayPageNum) * displayPageNum, is computed twice with the same expression. That makes the paging logic harder to read and easy to let drift. Compute it once, and keep startPage, endPage, prev and next exactly as they are.

Right now the setter clamps the page to at least 1 and derives lastPage from totalCount and cri.getPerPageNum(), with a floor of 1. It then repeats the block-end computation, (int) Math.ceil(page / (double) displayPageNum) * displayPageNum, inside both the endPage and startPage expressions. The two copies are identical today. The risk is that a later edit changes one copy and not the other, and then startPage and endPage fall out of step. I'll store that value once in a local, blockEnd. endPage becomes Math.min(blockEnd, lastPage), and startPage becomes blockEnd - displayPageNum + 1.

This is a pure refactor. startPage still comes from the unclamped block end, so it stays aligned to the block even when lastPage cuts endPage short. prev and next keep their existing comparisons. A test should fix the current outputs. Useful cases are page 1, a page in the middle of a block, a page past lastPage, and totalCount 0, which gives lastPage 1. Each case should check startPage, endPage, prev and next.